The wizard configuration still reaches the firewall's device-level settings (hostname, domain name, DHCP server, container configuration, NTP authentication) through the old settings holder, which uses awkward accessor names such as "HostnameValue" and "NtpAuth". The firewall model is moving these settings behind a renamed holder with plainer accessor names. Once that lands, the wizard no longer compiles. I want the wizard's getters, setters, copy helpers and delta generation to read and write the same settings through the new holder, with no change in behaviour: same values copied, same config lines emitted.

Right now WizardConfig goes through firewall.getDeviceConfig() every time it touches one of five pieces of device state. The hostname and domain name use getHostnameValue/setHostnameValue and getDomainNameValue/setDomainNameValue. The DHCP server uses getDhcpServer/setDhcpServer, the container configuration uses getContainerConfig/setContainerConfig, and NTP authentication uses getNtpAuth/setNtpAuth. These calls are spread across the public getters and setters, the copy helpers (copyContainerConfig, copyPolicySettings, copyDhcpSettings), hasContainerEntries, getPolicyList, and the delta generation that compares this instance's firewall with otherFirewall.

The need comes from the firewall model. Its settings holder is being reorganized, probably in the firewall class itself and in the holder's own class. After that, the object is reached through getExtraSettings(). Its accessors drop the "Value" suffix and spell out getNtpAuthentication/setNtpAuthentication. Every call site in this file has to follow, or it stops compiling. I could keep a getDeviceConfig() alias on the firewall that forwards to the new holder. But that leaves two names for one thing and postpones the cleanup, so I'd rather update the callers directly. The wizard's own public names stay as they are, such as getHostname, getDhcpServer and getPolicyList, and so does the semantics behind them. Callers of WizardConfig don't have to change.

The change is a mechanical substitution, but a few spots need care. In copyDhcpSettings the other side also goes through other.firewall, so both the source and the destination have to switch. Leaving one on the old path would fail to compile or mix two objects. The same holds in delta generation. The DHCP server and NTP authentication lines call generateDelta with otherFirewall's counterpart, and both operands must come from the new holder so the comparison is like for like. The clone casts to ContainerConfig, NtpAuthentication and DhcpServer stay the same. I'm assuming the new holder returns the same types, which I should confirm when I open its class.

There is a naming oddity I'm leaving alone. copyPolicySettings and getPolicyList deal in NtpAuthentication even though the method names say "policy". Renaming them would ripple out to callers elsewhere, and it isn't part of this task. The ordering inside delta generation also stays unchanged. The DHCP delta comes before the enable-password line, and the NTP authentication delta comes after the VPN client delta. Emitted output therefore keeps its current line order.

Beyond this file, any other code that still calls getDeviceConfig() or the old accessor names needs the same treatment. I'll search the project for getHostnameValue, getNtpAuth and getDeviceConfig once the holder changes. Cloning also deserves a look. If WizardConfig or the firewall clones itself, the deep copy should now cover the renamed holder. Otherwise the copy helpers would share state between instances.

For tests, I want round trips through the wizard's public API. Setting the hostname and domain name should read back the same values. Copying DHCP, container and policy settings from another WizardConfig should produce equal but independent objects: mutating the copy leaves the source untouched. Delta generation between two instances that differ only in the DHCP server or NTP authentication should emit exactly the lines it emitted before the rename. Two identical instances should still emit nothing for those sections. hasContainerEntries should flip from false to true once the container configuration has at least one entry.